RxBus event codes such as 88881, 88882 and 88888 appear as bare integer literals in posters, listeners and tests across modules. Nothing ties a poster to its listeners, so a typo or a drifting value fails silently. Every event code should be referenced through one shared, named definition.

Today SubjectItemViewTest posts 88882 as a raw int to drive SubjectItemView from the price label to "已订阅". PurchaseActivity, WalletPresenter and TsArticleTemplateFragment post or compare that same number on their own. Nothing checks that these literals agree. Comments like "Listeners on 88881 get the bought message id" are the only documentation. StockPolling even writes 200_01, which is harder to recognise as 20001. I am putting named constants in an EventID holder in com.qualeno.business and replacing every literal with them. I am not moving to typed event classes on the bus, because that would reshape RxBus and all of its subscribers.

Each constant has to keep exactly the old numeric value, or subscribers stop matching. That covers 103, 10000/10001, 20001, 31002, 88881–88883, 88888 and 91002. Params behaviour stays untouched. For example, the fragment casts 88882's params to String. Tests should post through the constants and keep asserting the same outcomes: "¥9.50起" for another subject's id and "已订阅" for the matching one.